The delegated-property slots that `PackageViewLazy` reads from `LazyPackageView.delegatedProperties` are typed with the project's own `PropertyRef`. Across the codebase those arrays are moving to Kotlin's property reference type. This file needs to follow so its declarations match what the arrays hold, it still compiles, and the empty-scope and fragment-list behaviour stays as it is today.

In the default branch, `PackageViewLazy` takes `LazyPackageView.delegatedProperties` into a local array. It picks slot 1 as the empty-flag property and slot 0 as the fragments property. If `emptyLazy` yields true it returns `EmptyMemberScope.INSTANCE`. Otherwise it builds a list from the fragments. The property locals are never passed anywhere here; they only mirror the delegate indices. Other classes in the project, such as `ScrolledToBottomHelper` and `MeetBannerPresenter`, are switching their `delegatedProperties` arrays to `PropertyReference1Impl`. So `LazyPackageView`'s array probably changes type as well, and the local declarations here would then stop compiling.

The least invasive fix is to retype the array and its two elements to `PropertyReference1Impl` and add the import. Slot indices and control flow stay untouched. A cast back to `PropertyRef` would be wrong, not a shortcut. I still need to confirm that `LazyPackageView` declares the new element type. A test should check that an empty package still gives the shared empty scope, and that a non-empty one still maps its fragments.